The calendar confirm button renders the "Elro/Lia" summary text with a lowercase, state-specific helper, and its call uses the names `state` and `textColor`. That does not match Compose naming or the shared summary text component. The button should use the common search summary text component with the same white text and the same layout.

Right now `CalendarConfirmButton` calls `searchElroLiaTextForState` from the search calendar package inside a centered, full-width column. It passes the calendar `state` and `R.color.color_white` as the text color. The lowercase name breaks the Compose convention of PascalCase for UI-emitting functions. The "ForState" suffix also hints at one variant among several, so the summary text is probably built differently in different places. I want this button to use `SearchElroLiaText`, which takes `calendarState` and `commonColor`.

Here that means changing the import and the call, keeping the same state and the white color so the look stays the same. The surrounding column, its alignment and the later `getDepartureEnd(departureEndState)!!` logic stay untouched. Other callers of the old helper in other files have to move over too. I also need to check that `SearchElroLiaText` applies `commonColor` to all parts of the text, as `textColor` did. A screenshot or UI test should pin down that the confirm button still shows the summary in white for both single-date and range selections.